The NobilityAxisView constructor and onMeasure use bare magic numbers where named framework constants exist. The text-size defaults pass the raw unit 2 to TypedValue.applyDimension, and the height measure mode is compared against -2147483648. Comments are currently needed just to say what those numbers mean. I want the code to read clearly on its own, so that a maintainer can see at a glance which unit and which measure mode are meant. Behaviour must stay exactly the same.

In the attribute-reading block, defaultTextSize and xAxisNameGap are computed with TypedValue.applyDimension(2, ...). The very next line, for xAxisNameWidth, already uses TypedValue.COMPLEX_UNIT_DIP, so the file is inconsistent. A comment explains that 2 means COMPLEX_UNIT_SP. In onMeasure, the height branch compares MeasureSpec.getMode(heightMeasureSpec) against -2147483648, and again a comment decodes it as AT_MOST. In that mode the view reports getSuggestedMinimumHeight() instead of the parent's limit.

The fix is to replace the literals with TypedValue.COMPLEX_UNIT_SP and View.MeasureSpec.AT_MOST. COMPLEX_UNIT_SP is 2, and AT_MOST is 2 << 30 shifted into the mode bits, which equals Integer.MIN_VALUE, the -2147483648 used here. Because they are compile-time constants with identical values, the bytecode and behaviour stay unchanged. This matches the COMPLEX_UNIT_DIP style already used next to them.

I'll trim the comments too. The part that decodes the numbers becomes redundant. The part that still matters stays: the defaults are computed first so the text-size attributes can fall back to them, and the measuring steps must run before setMeasuredDimension because the suggested minimum height reads labelHeight and subLabelHeight. There are no new edge cases, since the values are the same. If a test is wanted, it should check that measuring with an AT_MOST height spec still yields the suggested minimum height, and that EXACTLY and UNSPECIFIED still go through getDefaultSize.